Each Robolectric test currently picks its own application class, and they disagree: the JS bridge scanner test runs under one application and the analytics session test under another. Every test should run under the same application the app itself uses, so test behaviour matches real startup.

Right now JsBridgeScannerTest carries @Config(application = BaseApplication.class), while AnalyticsSessionTest carries @Config(application = CoreApplication.class). Because these are per-class overrides, the two tests are built on different application objects. The scanner test probably never gets whatever CoreApplication sets up at startup, and each override can drift from what the app actually declares. The cause is that the application choice lives in individual annotations instead of one shared place.

I could switch the scanner test's value to CoreApplication, but that only adds another hard-coded copy. Instead I'll drop the annotation, along with its now-unused Config and BaseApplication imports, and let Robolectric fall back to its default. I still need to check that this default resolves to the intended application, whether through the merged manifest or a shared Robolectric configuration. The tests should still show two things: the scanner flow opens the scan screen for a result and shows non-web text on the label screen, and the lifecycle tracker still ends the analytics session after a long stay in the background.